The screen composition code still refers to the runtime's composition-local types and composer calls by unclear names. Locals are read through a one-letter method `k`, the local map is fetched through `m()`, and the types come in as `y0.M0_2` and `y0.e0_2`. Anyone reading a screen lambda cannot tell that these lines read theme typography and colours, or capture the current locals for a layout node. I want this file, and the other screen files that share the pattern, to use the readable runtime names instead. Rendering, text, colours and layout must not change.

Today the `ScreenLambda2` composable reads its typography and colours through the composer's `k(...)`. It passes `y0_2.a` to get the text styles and `ThemeLocals.LocalColors` to get a `WalletColors`. Before each reusable layout node it calls `m()` on the composer and stores the result in a variable typed `e0_2`. In the wallet header branch, two locals held as `M0_2` (`remainingPrefix` and `subtitleVal`) are reused for the title and the subtitle. The behaviour is correct, but the names hide what happens. A reader meets `title.k(subtitleVal)` and has to trace through the runtime to learn that it consumes a composition local.

The runtime now exposes the same concepts under readable names. These are `runtime.CompositionLocal`, `runtime.LocalMap`, `consume` and `currentLocalMap`. Other screen files such as `WalletCardContent`, `VpCardSection` and `ScreenLambda3` are moving to those names in step. This file has to follow, or it stops compiling against the renamed runtime. That matters more than readability. A half-done rename leaves some files on `y0.M0_2` while the runtime no longer offers it.

I'm keeping this as a mechanical rename. I won't restructure the lambda, inline the cached locals or rename variables like `remainingPrefix` and `fieldSwitch`, even though their names don't describe what they hold. Changing them here would mix a semantic rename with an API migration and make the result harder to review. The two imports `y0.M0_2` and `y0.e0_2` become `runtime.CompositionLocal` and `runtime.LocalMap`, and the rest of the body keeps the short type names. I'll also leave the pattern of consuming the same local twice in the header branch as it is. Hoisting it would be an optimisation, not part of this work.

Each call site needs its argument and its use kept exactly the same. The typography selector fields `.h`, `.k` and `.g` stay on the `x0_2` result. The colour fields `textPrimary` and `textSecondary` stay on the `WalletColors` cast. Every `w0_2.b` call keeps its trailing flags, such as `65530` and `65528`, and its changed-bit values 0, 6 and 48. The `currentLocalMap()` result still feeds the same node-setup sequence with `getCompoundKeyHash`, `startReusableNode` and the updater calls.

The rename only holds if nothing is left on the old names. I still need to search the whole project for remaining `.k(` calls on composers, `.m()` local-map calls and `y0.M0_2` or `y0.e0_2` references. These may be in files not touched yet. I also need to check that `k` isn't used on some unrelated receiver type, where a blind replace would be wrong. Every one of the calls I'm changing here sits on a composer-typed receiver (`leadingVal`, `paddingFill`, `title`), so these are right.

To test it, the project should compile with the old runtime names gone. A screenshot or UI test of this screen should show identical output. That covers the "Fill … in order" info text, the "Price chart unavailable" fallback, and the wallet title falling back to "My Wallet" when the name is blank. It also covers the subtitle rendering as empty text when there is no identity, drawn with the secondary colour and the same text style as before.